The global Gecko manager's public methods have single-letter names (l, s, m, z, u). Callers in the module init and in the tests can't tell from the call site what each one does: check started, register custom params, set config, start, set device id. Give them descriptive names so setup code reads clearly and misuse is less likely.

Today GeckoGlobalManager exposes l() to report the inited flag, s() to store a copy of an access key's custom request values, m() to set the global config, z() to flip inited after checking that a config exists, and u() to store the device id. Their doc comments carry the meaning, and one even says "(z)" to hint at a link, but the call sites in GeckoxModule.init read as a puzzle. I'll rename them to isInited, setCustomParams, setGlobalConfig, init and setDeviceId. I'm renaming rather than adding aliases so there is only one way to call each. I'll keep the bodies exactly as they are, including the IllegalStateException in init when no config is set.

Since this is a pure rename, every caller has to move with it. That covers the Kotlin module's init path, its config builder's also block, and the policy, client and bridge tests that call m(). I'll also update the comment in GeckoxModule that names getInstance().l(). The existing tests should keep passing unchanged apart from the new names, and the compiler will flag any caller I miss.